The paged picture feed can stall or crash in three ways. If the list of picture numbers is not ready, or a later page starts past the end of that list, the page load returns without answering, so the paging machinery waits forever. If feed ads are switched on with an ad interval of 0, building an item divides by zero and the feed stops. When the server reports a negative picture number, the connection for that item is never closed. The feed should always finish loading and release its connections, whatever these settings are.

Today `loadRange` returns early without calling the callback in two places: when `index.getinstance()` or its `recyclenumber` is null, and when `params.startPosition` is greater than `recyclenumber.length`. A PositionalDataSource is expected to answer every load request. A silent return leaves the PagedList probably waiting on a page that never arrives, and the rest of the feed cannot advance. The fix is to call `callback.onResult` with an empty list on both early exits. I could invalidate the source instead, but that would only rebuild it with the same missing data. An empty page matches what the comment already promises for a start exactly at the end, and it ends the range cleanly. I will also reword the doc comment so it states that an empty result is given, not that no callback is made.

The ad slot test works out `idddd % App.getInstance().flowadshow_interval_xiangao`. The existing comment even says the interval must be nonzero whenever the earlier conditions hold, but nothing enforces that. When the vivocheck/platform 1 pair is not active, `flowad_xiangao_show` is on and `displaybole` is 0, an interval of 0 throws an ArithmeticException. I will add an interval != 0 term just before the modulo in the same && chain, so short-circuiting skips the division, and an interval of 0 then means no ad slots. Checking it here is better than clamping the value where it is set. This item builder is where the division happens, and other settings paths may write the field too.

In the branch where `picnum0 < 0`, the item is reset (null bitmap, empty name, the negative picnum kept), but the socket opened for the request stays open. I will close it there inside a try that catches Throwable. A failed close then cannot stop the reset of the item's fields. Whether every other exit from that loader also closes its socket still needs a look.

A test should open the feed with ads on and `flowadshow_interval_xiangao` set to 0. It should check that the PagedList fills completely, with the expected picture numbers in order and the first item's name, likes and bitmap loaded. It should also check that the feed can be switched to another kind afterwards and still loads.